On the wheel-of-fortune screen, the countdown freezes if the user leaves the screen while it is running and then comes back. It only resumes on a fresh launch, so the displayed time is wrong. The countdown should keep going after the user returns. Also, the rotating light effect should not keep animating after the screen is destroyed.

Right now the countdown is driven by countdownTask, which ticks once per second on countdownText's handler. onStop removes that callback, and the comment there says onStop runs every time the activity leaves the foreground, not only when it finishes. Nothing posts the task again when the activity comes back, so after a stop/start cycle countdownSeconds stays where it was. The symmetric fix is to re-post the task in onStart. I remove any pending copy first so a tick is never doubled, and I only post when countdownSeconds is above zero, so a finished countdown does not restart. This goes in onStart rather than onResume because it pairs with the removal in onStop. The first post when data arrives probably still happens elsewhere. Also, onStart runs on the first launch, so I need to check that this cannot queue a second tick alongside that one.

The light rotation is an infinite ObjectAnimator held only in a local variable, so nothing can stop it. I keep it in a lightAnimator field and cancel it in onDestroy, with a null check for when it never started. A test should drive pause, stop, restart, start and resume mid-countdown, advance the main looper a few seconds, and assert that countdownSeconds has gone down.